The background output threads in Analyzer, and in several similar classes, print an "Output thread N" line and then call wait() on themselves between lines. They do this without holding that object's monitor. So the call throws IllegalMonitorStateException as soon as the first line is printed, and the thread dies instead of finishing its loop. What I want is for each of these threads to print its full sequence of lines with a short fixed pause between them, so that no runtime exception is thrown at any point.

Each output loop in Analyzer prints "Output thread " plus its counter, then calls this.wait() inside a try that catches only InterruptedException. There are seven such loops, with bounds of 6, 184, 308, 422, 332, 299 and 84. None of these calls sits inside a synchronized block on this. So wait() raises IllegalMonitorStateException, which is unchecked, and it escapes the catch and ends the thread after one line. Even if the monitor were held, I find no matching notify for these objects, so the thread would probably block forever. Either way, the loop never finishes.

The intent is clearly just a pause between lines, so I am switching each call to a 100 ms Thread.sleep. I could wrap the call in synchronized(this) and use a timed wait(100), but that brings in a monitor nobody coordinates on and buys nothing over sleep. I am spelling it java.lang.Thread.sleep because it is unclear whether a name Thread resolves to something else in this file, and the full name removes that doubt. The other classes with the same pattern, including NoiseGenerator2, Sample, Worker and DummyTrafficRunner, get the same fix.

The existing InterruptedException handler stays as it is: it prints the stack trace and the loop goes on. For the two while loops on i, I still need to check that i actually advances in the loop body. If it does not, the thread will now print forever instead of dying. A test should start each thread, join it with a generous timeout, and check that it ends without an uncaught exception. It should also check that the thread printed exactly as many lines as its bound.